The click-handler lambdas in ContactsView and MessagesView name their adapter parameter adapter1 or adapter12. The names tell a reader nothing and sit awkwardly beside the field named adapter. Give these parameters a clear, consistent name across the views so the handlers are easier to read, with no change in behaviour.

In ContactsView, setOnItemClickListener and setOnItemChildClickListener are each given a lambda cast to BaseQuickAdapter's listener interfaces. The first parameter, the adapter that fired the event, is called adapter1 in one and adapter12 in the other. Those numbered names say nothing about the role of the parameter. They also sit right next to the adapter field, so a reader has to look twice to see which one getItem(position) reads from. I want one descriptive name, quickAdapter, in both lambdas here and in the matching item-click lambda in MessagesView. That way the pattern reads the same in each view.

I keep the parameter rather than swapping in the outer adapter field. The handler then goes on reading the item through the adapter passed to the callback, so nothing about the lookup changes. Each lambda is its own scope, so using the same name in two lambdas is fine. The name must only avoid clashing with locals such as contact, result or view. Other views may use the same numbered names and probably deserve a look. No new test is needed. The existing click behaviour, including call and SMS taps, should just keep working, and a compile check confirms the rename.